The shared base activity that the EvoCinema screens extend has fallen out of step with the helpers it relies on. The dialog utility, the Bluetooth and Wi‑Fi service singletons, the view extensions and the video upload master now expose Kotlin-style properties and renamed parameters, so the base activity no longer builds. It needs to work again against those current APIs without changing what users see: the same dialogs, button actions, auto-transfer callbacks, upload retries after a token refresh and "no internet" handling. Some of its helpers also need to be reachable from elsewhere in the module.

The base activity calls into several collaborators using forms they no longer offer. It calls `setWifiConnectionCallback(object : …)`, `setAutoImageTransferCallback(…)`, `setAutoTransferCommonCallback(…)` and `setWifiSwitchedFromAutoTransfer(true)` on the service singletons. It writes `pollingStop` and reads `qrTransferredGalleryItems` and `getProgressPercent()`. It passes `title`, `positiveButtonText`, `positiveButtonAction`, `negativeButtonText` and `negativeButtonAction` to `ECDialogUtil.showCustomDialog`, and `header`, `serviceStatus` and `errorCode` to `showErrorMessageWithErrorCode`. The collaborators have moved to property assignment and new parameter names, and the neighbouring call sites (the firmware update handler and the top screen) are being moved the same way, with `shared`, `isPollingStopped` and `positiveText`/`positiveCallback`/`negativeCallBack`. This file has to follow.

Most of the work is mechanical. Each `set…Callback(object : … {…})` becomes an assignment such as `autoImageTransferCallback = object : … {…}`, so the closing `})` turns into `}`. The anonymous objects themselves stay as they are, including the runOnUiThread wrapping and the early return for `ECRemoteShootActivity` on `AUTO_TRANSFER_CANCEL`. The dialog calls keep their arguments and lambdas and only swap names: `title` becomes `heading`, the button text and action pairs become `positiveText`/`positiveCallback` and `negativeText`/`negativeCallBack`, and the error dialog takes `heading`, `status` and `instaxError`. The negative callback name spelled `negativeCallBack`, with a capital B, is the real parameter name, so I match it exactly. For the pressed-state helper, `ViewExtensions.setPressedStateProperty` is now an extension function. I import it and call it on `arrayOf<View>(*views)`, which keeps the public vararg signature of `setPressedStatePropertyFor` the same for subclasses.

Two spots change type, not just name. First, `videoUploadMaster.noInternet` now seems to be exposed as read-only LiveData. The reset to false still matters, because LiveData replays its last value to new observers and would bring the internet error back. A cleaner fix would be a reset method on the upload master. For now I cast to `MutableLiveData<Boolean>` at both sites to keep this change inside this file. That cast only holds if the backing object really is mutable, so the upload master still needs a look. Second, `newTokenGenerated` now appears to carry a string, not a Boolean. The check becomes `success.isNotEmpty()`, with a comment that the value is posted only when a token was generated. An empty string has to behave like the old false and must not restart the upload.

Upload progress now reads `progressPercent` as a property. The Wi‑Fi branch of `uploadMediaDataIntoServer` calls `getQRTransferredGalleryItems()`, and like the BLE branch it still reads the list from the singleton at call time. After a token refresh, the same transport's current list is uploaded again as before, so I leave that retry path alone.

Several members become `internal`, so other code in the module can reach them, probably tests or same-module helpers: `errorDialog`, `context`, `showLocationPermissionDialog`, `isCameraPermissionGranted`, `isGPSEnabled`, `uploadMediaDataIntoServer` and `handleMediaStatus`. The permission request call also now uses `isCameraPermissionRequest = true` in place of `shouldShowDenialDialog`. That name is set by the permission helper, and I should confirm it still triggers the denial dialog for the camera. `progressDialog` and `switchConnectionDialog` stay private.

A test should pin down the behaviour that survives the renames. The auto-transfer cancel dialog should call `onAccept` on positive and `onReject` on negative. A non-empty token should start a new upload and an empty one should not. After the no-internet error is shown, the value should go back to false. For WIFI_TRANSFER, `uploadMediaDataIntoServer` should pick up the Wi‑Fi service's QR list, and with a null master it should do nothing.